Entity type ids for portfolios (1), shares (11) and buckets/groups (43) are hardcoded as bare integers in the entity classification node utilities and across the comment and disclosure association panels. The meaning is unclear and the values can drift out of sync. These places should use the named entity type definitions from the typology metamodel, with the same behaviour as today.

Right now getSelectedEntityTypeId returns 43 when the portfolio classification has a UD_GROUP_ID but no PORTFOLIO_ID, and returns 1 otherwise. isPortfolio compares that result against the literal 1. Other classes use the same literals with their own comments. DisclosureFootNoteAssociationMainPanel and the transposed view panel both explain "1 portfolio, 11 share, 43 group". Those comments exist only because the numbers say nothing on their own. TEntityTypeType in the typology metamodel already names these values: PORTFOLIO, PORTF_SHARE and BUCKET. So I reference those constants and do not add a new local enum or helper, which would be just another copy to keep in sync.

This is a plain substitution. Conditions, return points and the null check in isPortfolio stay the same. Before I swap anything I need to confirm that TEntityTypeType.PORTFOLIO, PORTF_SHARE and BUCKET really hold 1, 11 and 43, and that they are int-compatible. Some callers compare with == on an Integer and others use Integer.valueOf(...).equals, and both forms have to keep working. Each file needs the new import. The remaining literal usages in other files probably need the same treatment. A test should pin down that a bucket node yields BUCKET and a portfolio node yields PORTFOLIO.